The collection screen's view model cannot get an IO dispatcher from what the DI gives it. The object it builds with no arguments carries nothing. The collection screen needs a real IO dispatcher so its container work runs off the main thread, and the wiring has to line up.

Today d_2 is an empty final class with a no-arg constructor. Its doc says nothing reads from it. The DI builds it without arguments and hands it around, and CollectionViewModel is about to take it as its ioDispatcher parameter instead of a bare CoroutineDispatcher. Since the DI builds it with nothing, the dispatcher has to come from inside the class. The simplest route is a public final CoroutineDispatcher field set from Dispatchers.getIO(). I prefer that to adding a constructor argument, which would force changes to how the DI builds it. The other view models that receive it read nothing from it, so adding the field does not touch them.

Other parts move with this. DownloadStateRepository implements ContentRepository with getters for container preferences, downloaded state and the IO dispatcher. CollectionViewModel switches from field access to those getters and takes ShoppingSyncRepository. The doc comment here also needs rewording. A test should check that io is Dispatchers.getIO() on a freshly built instance.